In the text editor, moving the letter-spacing bar to about half should spread the letters of a new text sticker apart. The text must still stay inside the collage and not grow into a huge block taller than the canvas. A test should guard this behaviour.

Tapping the text tab adds one TextSticker to stickerView. The bar that controls letter spacing is still named textOpacitySeekBar, which is confusing, but that bar is what the user drags. I am probably worried that setting spacing at the middle of the range pushes the letters so far apart that the sticker wraps into many lines or gets a height larger than the view. The only file changing is this test class, so I am adding a check rather than changing the sticker code. That code still needs a look in case the test fails.

The test needs a fresh text sticker, which means waiting with until() for getStickerCount() to reach 1. Then it sets progress to 50 and asserts two things: getLetterSpacing() is greater than 0, so the bar really has an effect, and getHeight() is less than stickerView.getHeight(), so the text stays within the collage. I compare against the view's own height rather than a fixed number of lines, because that keeps the test independent of the device.